Two combo-box lookups misbehave. When a sale order on the chosen date has no bill number (NULL in the Bill column), the bill list for that date fails to fill instead of listing the order with a dash. Separately, typing into the text field wired to the seller combo does not reliably narrow that combo's own suggestions or echo the typed text in it. Both should work, and tests should guard against regressions.

In searchingBillOrder the loop reads Bill and calls b.equals(""), so a NULL Bill throws a NullPointerException. The catch only handles SQLException, so the exception escapes and the combo is left partly filled. The loop also calls rs.first() and then tests jc.getItemCount() == 0, which is always true right after removeAllItems. An empty result therefore enters the do/while on no row, and the SQLException that follows is swallowed by an empty catch. I'll treat NULL the same as an empty string and show it as "-". I'll let the boolean returned by rs.first() decide whether to loop. I'll show a message from the catch blocks, as the other lookups do, and close the connection in finally.

For searchingSeller, the key handler on jtx probably acts through the shared tx field. That field is set only by other setup methods, so typing affects whichever combo was set up last, or none at all. I'll assign tx to this combo's editor before adding the listener, rather than passing the editor around separately.

The tests should pin three things. With one NULL and one "B7" bill on 2024-01-05, the combo holds exactly two entries in that order, "- :: ลงวันที่05/01/2024" first. After typing 'B' and letting the event queue drain, the seller combo holds only "B02 : แชมพู". Its editor shows "B". Each test clears its rows before and after.